In the circle screen, a post that has no goods attached (the server sends it without goodsInfoString and with an empty goodsId) still needs to appear in the list with its text. Tapping its goods card should do nothing rather than try to open a goods page.

The only thing changing is a test in CircleActivityTest, so the production behaviour is either already right or gets fixed elsewhere. The test has to pin it down. The seeded circlePosts data gives every post goods, so I mutate the seed: find the post with id cm05 and set its goodsId to an empty string. The comment says it is the newest post in 女装. I then open the circle and use firstPageList. I wait with Screens.settle until adapter position 0 has a view holder, which assumes cm05 sorts first.

Two assertions make the contract. First, tvPrice on that row shows "今日爆款推荐 第5弹，下单立减！", so the post text is shown even without goods. Second, clicking detailLayout leaves Screens.nextStarted(activity) as null, so no activity gets started. Asserting that nothing launches is stronger than just checking there is no crash, because it would also catch a goods page opened with an empty id.